The progress-spinner code in the chat photo and video item binders names its rotation animator `oa1`. This is an opaque name that tells a reader nothing. It should carry a descriptive name so the upload-progress animation is easier to read and maintain. Behaviour must not change.

`showAnim` in `UserPhotoItemBinder` builds an `ObjectAnimator` that rotates the view from 0 to 360 degrees. It repeats infinitely with a `LinearInterpolator` and a 2500 ms duration. The binder starts it and stores it on the view under the tag key `R.id.iv_chat_progress`, probably so other code can fetch and cancel it later. The local variable is called `oa1`, which looks like a leftover numbered temp name. It hides what the object is. `UserVideoItemBinder` has an identical method with the same name. I'll rename it to `animator` in both so they stay consistent.

This is purely a local rename. The property, values, repeat mode, interpolator, duration, start call and tag key all stay exactly the same. So does the object stored in the tag, which means whatever code reads that tag keeps working. No test needs new behaviour pinned down. Compiling and confirming the spinner still rotates and stops as before is enough.